The "don't show again" helper for the Accept All and Discard All confirmation dialogs takes callbacks whose names disagree between callers and suggest the wrong meaning, e.g. "to be shown" for a value that is really a suppression flag. The names should plainly say they read and write whether the warning is suppressed.

Both HeaderPanel classes build a DoNotAskOptionUtils before the Accept All and Discard All dialogs. They pass one lambda that returns settings.suppressAcceptAllWarning or settings.suppressDiscardAllWarning, and another that writes that flag. One panel names these isDoNotAskOption and setDoNotAskOption. The other names them isToBeShown and setNotToBeShown, which reads backwards: a lambda returning the suppress flag is true when the dialog should not be shown. The helper probably accepts only one set of names, so the callers need one clear pair. I'm going with getSuppressed and setSuppressed because they describe exactly what the settings fields hold, so neither caller has to invert anything in its head.

The helper's constructor changes along with these call sites, and any other caller in the project probably needs the same rename. This is meant as a rename only. The helper should still map "suppressed" onto the platform's do-not-ask checkbox the same way, so I'll check any negation inside it. A test should pin down that ticking the checkbox sets the matching suppress flag to true, and that the dialog is skipped while the flag is true.